The home-tab guessing tests cover a right answer, a wrong answer and moving on to the next song. They do not cover the case where the player lets the countdown run out. In that case the app should send the current song with an empty answer and show the timeout popup with "时间到啦～". Closing that popup should load a new song. Without a test, a regression in this path would go unnoticed.

The existing tests in HomeJobsTest open the home tab, answer through the UI and settle the phone until song/index is called again. To exercise the timeout I need the looper's clock to move past the 60 s the server gives. I drive it from the test with ShadowLooper.idleMainLooper one second at a time, 62 times. Ticking like this, instead of jumping the clock in one step, lets each countdown tick run the way it would on a device. This only works if the song keeps playing. Today the test phone's media provider gives every source MEDIA_MILLIS, so a looping server song would complete many times over. That is why the Phone helper now gives http sources SONG_MILLIS. Its settle loop also checks the condition after each step, so screens that have finished are actually gone before done is asked.

The test should pin down several things. There is exactly one song/guesssong request. Its id field is the song that was current, and its answer is the empty string. The GuessFailResultPopupActivity opens with the type extra set to 1, and tv_note reads "时间到啦～". After that, clicking popup_close_text triggers a new song/index call, finishes the popup, and changes the server's current song id. That final part mirrors the existing next-song test. The single-request check also guards against the countdown firing more than once as the clock runs past zero.